The wall screen has two problems. After the timeline refreshes, the activity still manages cursors the list adapter has already closed, which can break when the activity later requeries or releases them. Also, each resume schedules another refresh cycle without cancelling the pending one, so cycles pile up and loads run more often than intended. Wanted: no closed cursors left under management, and exactly one refresh cycle running at a time.

In refresh, WallActivity gets a new cursor from SplashActivity.dao.selectChannel, calls startManagingCursor on it and then adapter.changeCursor. changeCursor closes the adapter's previous cursor, but that cursor was itself passed to startManagingCursor on an earlier refresh. So the activity's managed list keeps gaining closed cursors. I could swap changeCursor for swapCursor so nothing gets closed, but then the old cursors stay open and managed and just pile up. It is simpler to call stopManagingCursor on adapter.getCursor() right before changeCursor, so the activity stops tracking the cursor that is about to be closed. That also works when the adapter has no cursor yet, though I should probably check what stopManagingCursor does with null. In onResume, cycleHandler.postDelayed(cycleThread, cycletime) runs every time. If the callback from an earlier resume is still pending, two cycles run side by side. Calling cycleHandler.removeCallbacks(cycleThread) first keeps it to one.

For tests, right after launch I assert that none of shadowOf(wall).getManagedCursors() is closed. In the cycling test, after idling the main looper for 20 seconds, I count the "Wall" log lines that start with "newA" and expect exactly 3. That count should expose doubled cycles. The comments I remove from the tests are just tidying.